The prize wheel fragment no longer builds. The view model and activity now expose their state as Kotlin properties: the spin count LiveData, the watched-ad flag and the activity's view model. The spin request's parameter has also been renamed. The fragment still calls the old getter and setter methods and the old argument name. Its observeViewModel has also grown into one long block of inline observers, timers and anonymous listeners that is hard to read or test on its own. The fragment should build against the new API, and its observer logic should become readable and testable, with the wheel behaving as it does today.

Right now observeViewModel does nearly everything inline. The UI model observer resets the wheel and reattaches the spin and reach-target listeners. It pushes the wheel items and numbers each item's targetIndex by position, but only while no win dialog is shown. The nextSpinInLiveData observer runs a CountDownTimer when data.second is positive and data.third is still in the future. It cancels any earlier timer first, reloads the items in onFinish, and records freeSpinOpp and freeSpinPlacement. In every other case it shows the unavailable ad button. The error observer only logs. The win dialog gets its click listener from an anonymous BaseDialogClickListener that forwards to PrizeWheelActivity.onReachTargetDialogClick.

The build breaks because the view model and activity now use property style. getSpinCountLiveData(), setWatchedAd(...) and getPrizeWheelViewModel() become spinCountLiveData, isWatchedAd and prizeWheelViewModel, and getPrizeWheelSpin now takes type instead of tagSpinWheelType. Those are mechanical fixes in onViewCreated, the spin click paths, enable/disableAutoSpin and getPrizeWheelViewModel. The rules fragment needs the same treatment. There prizeWheelRules becomes a getPrizeWheelRules() call, and the UI model, rules and error LiveData are read as properties.

I'll also move the larger observer bodies into separate internal classes. These are the UI model handler, the next-spin handler, the error handler, and a reach-target listener that takes the win data and the fragment. Splitting the existing function into smaller private functions would be the obvious alternative. But then the logic would still be reachable only through a fully attached fragment, and the slide-in animation and playlist callbacks would still sit inside one class. Separate classes let those pieces be built and driven directly. That means the fields they touch have to become internal instead of private: TAG, _binding, viewModel, the wheel views, tv_time, timer, winDialog, sw_wheel_target, freeSpinOpp, freeSpinPlacement and shouldAnimate. I'll add a small nested ObserveViewModelCallback that holds the fragment, so the slide-in end listener and the playlist code can be given one.

The fragment's UI model observer keeps only the reset. It sets isRotate to false and cancels the win-wedge animation before it delegates, so the helper always starts from a stopped wheel. The win-item observer still matches on spinUniqueID and uses the matched item's targetIndex. That index is now assigned in the view model, so I'll fix the comment to say so. One thing still needs checking: the old code skipped renumbering while winDialog was shown, and I'm not yet sure the new assignment point respects that. If it doesn't, a reload during the dialog could move the target. I'll also check that the helper reattaches the spin and reach-target listeners and sets the wheel data. Otherwise spins would never report back.

The edge cases I want to keep are these. Late callbacks use _binding with safe calls, because a timer or network reply can land after onDestroyView. The old timer is cancelled before a new one starts, so onFinish cannot reload the items twice. freeSpinOpp and freeSpinPlacement must be set only on the countdown branch, because updateTheFreeSpinButtons and the ad button click read them. And requireContext() inside onFinish can still throw if the fragment is detached, so the helper should keep the behaviour no worse than today.

Tests should cover the next-spin handler on both sides of its condition. That means data.second of zero or below, a data.third in the past, and a valid future time, checking button visibility, the stored opp and placement, and that the earlier timer is cancelled. They should check that a win with a different spinUniqueID leaves the wheel target alone. And they should check that getPrizeWheelSpin is called with type only when the wheel is not already rotating.